Impression reporting is inconsistent across view holders. Each implementation of the impression provider names its method differently (getImpressionItems, getImpressionData, impressions, an impressionEvents property) and returns loosely typed lists. The wanted outcome is one consistently named method that returns typed impression events everywhere, so trackers can rely on what they receive.

In this adapter, the two holders override getImpressions but declare List<*>? as the return type. They return null when assetMetaData is unset and otherwise a single-element list built from the metadata. Other holders implement the same ImpressionProvider contract with different names, and some with Any-typed lists. That suggests the interface itself is being tightened to getImpressions(): List<ImpressionEvent>?. Once it is, a star-projected return no longer matches as a valid override and should be narrowed. I could keep the looser type and cast at the consumer instead, but that hides mistakes that the compiler could catch. So here I only import ImpressionEvent and narrow both signatures. I leave the null-before-bind behaviour alone, since the comments elsewhere treat null as meaning "not yet bound".

The list contents are probably already ImpressionEvent values produced by toImpressionEvent, but I still need to check the elided listOf bodies to confirm that. Every other provider in the project has to be renamed in the same step, including the ones not touched yet. Any consumer, probably the impression cache or tracker, should drop its casts. A test should pin down two things: an unbound holder returns null, and a bound holder returns exactly one event that matches its metadata.